The publish page test only checks that typed text reaches the server. Nothing checks what happens to pictures picked for a trend, so a break in the upload step, or pictures coming out in the wrong order, would go unnoticed. I want a test that picks two pictures on the publish page and publishes. It should confirm that each picture's bytes reach the trend square's file host, and that the published trend lists the paths they were stored under, in the order they were picked. That is what users see when a trend has pictures.

Right now the test class has one case: log in, open the publish page, type text, publish, and check that `contentTxt` in the `publishTrend` request matches. The picture path is never exercised. That path runs from the picture button through the picker and the upload provider to the `imageList` of the request. I want a second test that drives it end to end, with as little faked as I can manage.

The upload goes to a file host that `BasicRomeTrendSquareUploadProvider` knows about, and in the app the server's config names that host. I don't want to stub the uploader itself, because then the test would prove nothing about what actually gets sent. So I start a small `HttpServer` on a free port on the loopback address. It records each request's path and body and answers 200. Then I point the provider at it through `updateHosts`. The real upload code then makes real PUTs, and I can see exactly what arrives.

On the page, the picker has to be entered the way a user would. The test grants `READ_EXTERNAL_STORAGE`, since the picture button probably checks it, then clicks `iftvImage`. Whether the picker is ready shows in `ImagePickerManager`'s select listener, so I wait until that is set. Then I hand it two `BaseMedia` entries whose `originPath` points to real files in the cache dir. Each file's content is just its own name, so every stored upload can be tied back to its source. After idling the main looper, I click `tvRightButton` and wait for the `publishTrend` call.

The order edge case needs care. The uploads may well run concurrently, so the order in which the host receives them says nothing. The recording list is a `CopyOnWriteArrayList`, and I check membership rather than position there. Order is pinned on the request side instead: `imageList[i]` must be a path whose stored body equals the i-th picked file's content. I also check that each path has the `trend/image/yyyy/mm/dd/name.jpg` shape and that exactly two files were stored. That catches a double upload as well as a missing one.

Cleanup matters, because this state is global. The upload client inside the provider is probably built once, with the hosts known at that moment. If I leave it in place, a later test would keep talking to a server that has been stopped. So in `finally` I stop the server and null out the provider's private `upload` field by reflection. I also remove the `upload` entry from the properties of the `ITNet` instance for "57333013"/"video", which looks like where that client is kept. It is unclear whether that key is the only cached piece, so the provider's lazy init still needs a look to confirm that these two resets are enough for a fresh client.

No production code changes here. The test only needs new imports: `Manifest`, the picker classes, `HttpServer`, `ITNet`, the provider, and a few java.io, java.net, nio, collection and reflection types. I also widen the class doc to say that picked pictures are uploaded first and the trend carries their host paths in picking order.